Three KeyStore problems need fixing. First, asking for the certificate chain of a key entry with no readable certificate returns a one-element array holding null instead of null, as the KeyStore contract expects. Second, token objects with an empty ID appear in the alias list under an odd placeholder name such as "0x000000000000000000". Third, storing a new provider key under an alias that is already in use does not cleanly replace what was there. Re-storing the key currently under an alias must leave it in place.

Today getChain returns null only for a missing entry. When getX509 yields nothing it hands back new X509Certificate[] { null }, which callers of getCertificateChain cannot tell apart from a real chain without checking the element. A secret key or a bare EC key with no certificate should simply give null. Returning null at that point is enough; the self-signed and chain-building paths that follow stay as they are. Separately, the alias-loading loops over private keys, secret keys and certificates take object.getName() and skip only empty strings. For an object whose CKA_ID (attribute 258) is empty, getName probably builds a hex-style placeholder rather than returning "", so those objects leak into aliases(). I'd rather check the attribute's length directly in all three loops and treat an empty ID as no name. That is more direct than trying to recognise the placeholder text afterwards. A CKException from the attribute read still lands in the existing catch and skips the object.

For setting a key entry, the DYKey branch only calls removeMapAlias and then save, so the old token objects under that alias are probably left behind next to the new one. Before saving, I look up the existing entry with findAnyEntry and call engineDeleteEntry unless it is the same token object. It counts as the same when both sides have a PKCS#11 key with equal handles. If the old entry has no key (certificate only) or the new key has no PKCS#11 key, I delete. The handle comparison is what lets getKey followed by setKeyEntry under the same alias work, instead of deleting the very object being stored.

Tests should pin down four things. getCertificateChain must be null for an AES entry and for a bare EC key. The zero-ID placeholder must be absent from aliases(). Overwriting an AES alias with a new key must read back the new bytes. Re-storing the fetched key must keep those bytes too.